Every test class in the suite repeats the same setup: reset the app, launch the main activity, and release everything afterwards. One class only launches inside its test, so classes do not all start the app the same way. I want every test to start the app as Android does and clean up afterwards, without each class restating it.

Today the test helper class is final and offers only static helpers: prepare resets static state, registers song durations and wires the PlayerService binder, launch returns a MainActivity, and release tears things down. PlaybackTest, AppsAndLinksTest and RingtoneTest each call prepare and launch in their own @Before and release in @After. LaunchTest prepares in setUp and calls launch inside its test. That is four copies of one lifecycle that can drift apart. I will make the helper an abstract base class with a protected activity field, a @Before that prepares and launches, and an @After that releases. The test classes then extend it and drop their copies and the imports they no longer need.

The subtle case is RingtoneTest. It keeps its own @Before named setUp, which reads the content resolver from activity. If the base method were also called setUp, the subclass would override it and the app would never launch. So the base methods need distinct names, here startApp and stopApp. JUnit runs a superclass @Before before the subclass's @Before, so activity is set when RingtoneTest reads from it. The static fields and methods stay where they are, and the test classes still call the static row helper as before. The existing tests, run unchanged, should show that each one still gets a launched activity and a clean release.